The reflection-based toString methods in GoodDetailImage and the other bean classes keep their public field array in a local variable named "flies". That is a misspelling of "fields", and it shows up in every nested and outer toString. It makes the code harder to read and search, and it looks like a typo to anyone reviewing it. Rename it to the obvious name across these beans. The behaviour and output of toString must not change at all.

Each toString here starts with an empty string y and calls getClass().getFields() into a local named flies. It then loops over getClass().getFields() a second time, appending each field's name and value. Finally it builds getSimpleName() + "[" + ... + "]", cutting the last character only when flies.length is nonzero. That cut drops only the trailing comma; the newline before it stays, as the comments say, e.g. "Rows[id=1\n,imageurl=u\n]". The local is only ever used for that length check. The name "flies" reads like a typo for "fields", which is what the array holds.

The fix is a plain rename to fields, in all three toString methods of this class (two nested, one outer). The same rename goes into the sibling beans with identical code: HeadImageBean, FeedBackBean, GetShangquanBean, FenLeiBean, DeviceBean and probably more. I could also loop over the local instead of calling getFields() twice, or pull the logic into a shared helper. I'm keeping this a naming-only pass so the output stays identical and the review is trivial. Deduplication can come later.

One edge case is worth noting but stays as it is. The length check counts public fields, but a field whose read throws is skipped. If every read failed, y would be empty and substring(0, -1) would throw. The rename doesn't touch that. A test should pin toString output for a populated Rows instance and for the outer bean, and show it is unchanged after the rename.